The particulars screen of a finished official-car trip shows the wrong figure in its mileage field. It shows a value that starts with "132.5", not the mileage the driver reported. The screen should show the driver's own reading, so the fee the driver enters matches the distance actually driven.

Today the mileage field, tv_oil_number, probably takes its value from the trip's general mileage on the off3_trips record. For trip 4 the test only checks that the text starts with "132.5". That matches the 132.50km the travel statistics count for the same trip type, so the screen ignores what the driver entered. The driver's reading is stored as driver_mileage, apparently in metres. So 45678 has to become kilometres, rounded to two decimals and shown as "45.68", with no unit suffix in this field. I will read driver_mileage in the order particulars code and format it to two decimals.

A trip whose record lacks driver_mileage still needs a look. It may be safer to fall back to the old value there than to show zero. The test should set driver_mileage to 45678 on trip 4 and check the exact text "45.68", not a prefix. That pins both the choice of field and the rounding.